The web page screen lets any page it ends up showing sign the user out. Once the user follows a link to another site, that site can tell the screen that authentication failed, and the stored login is wiped. Only pages from the site the screen was opened for should be able to do this. A page a link led to should leave the saved login alone.

Today the object exposed to JavaScript under the name "game" calls clearLoginInfo() straight from onAuthFailed(). It does not check which page is asking, so any document loaded in the WebView can clear the login. That includes one the user reached by tapping a link. The fix is to compare the host of the page currently in webView against the host of playUrl, the address the screen was opened with, and clear the login only when they match. JavascriptInterface methods run on a background thread, and webView.getUrl() has to be read on the UI thread. So I move the whole decision into runOnUiThread. That way the check and the clear both happen there.

webView.getUrl() can be null, so I wrap it with String.valueOf before parsing. I use TextUtils.equals so a missing host on either side does not throw, and I also guard against a null webView. I compare hosts only, not full URLs, so other pages on the same site can still sign the user out. The test opens a page, stores openId in the "login_info" prefs, and gets the interface through the shadow WebView. It taps to a page on another host, calls onAuthFailed, and idles the main looper. openId should still be there. Then it taps back to the original URL, calls onAuthFailed again, and expects openId to be cleared.